The construction progress detail screen no longer builds against the current shared contracts and dialog API. The contract for the order detail view and presenter now has a different name, and the progress dialog's inner dialog is reached under a different property. The screen should compile and behave as before, dismissing the progress dialog safely on action or reject errors.

ConstructionActivity implements IConstructionSiteContract.View2 and types its lazily created mPresenter as IConstructionSiteContract.Presenter, although the instance is an OrderDetailPresenter. The order detail contract now goes by OrderDetailContract, so I switch the import, the implemented interface and the presenter's declared type to OrderDetailContract.View2 and OrderDetailContract.Presenter. OrderDetailPresenter(this, this) stays as it is. I keep the View2 variant and don't swap in some other view interface, because the overrides such as showActionError and showRejectError should still line up. I still need to check that every override matches a member of OrderDetailContract.View2.

In showActionError and showRejectError, the code reads progressDialog.dialog_2 to find out whether the dialog is showing. That name is unclear and no longer fits the dialog fragment's accessor. OrderStaffSetActivity moves to progressDialog.dialog in the same way, so I use .dialog here too. The rest of the logic stays the same: null-check the dialog, check isShowing, then call dismissAllowingStateLoss if isStateSaved is true so the fragment does not throw after state is saved. A test should show both error paths with a showing dialog, once before and once after state save, and confirm the dialog closes with no exception and a null dialog is skipped.